Tapping a view wired with ThrottledClickListener never runs the supplied click callback. Each tap only re-registers a debounced listener instead of handling the tap itself. Taps should invoke the callback with the clicked view, but at most once per configured interval, so rapid double taps don't trigger duplicate actions.

Right now onClick hands the view, listener and intervalMillis to ViewExtKt.setOnDebouncedClickListener. That call probably replaces the view's click listener with a new debounced one, so the first tap does nothing visible, and later behaviour depends on what that helper installs. I need to check what it does and whether anything relies on this indirection. Either way, the class never calls listener itself.

I'll have onClick throttle on its own. It keeps a lastClickTime field, reads SystemClock.elapsedRealtime(), and invokes listener with the view only when at least intervalMillis has passed since the last accepted click. Only then does it update the timestamp. elapsedRealtime is monotonic, unlike wall-clock time, so clock changes can't block taps. Because lastClickTime starts at zero, the very first tap fires whenever elapsedRealtime, the time since boot, is at least intervalMillis. A test should pin down three things: the first tap fires, a second tap inside the interval is dropped, and a tap exactly at the interval boundary fires.